The self-diagnostics flow logs its progress at debug level. That covers test requests, decoded test results with the earbud ID and touch flag, charging and battery test statuses, and connection events. On builds or devices where debug output is filtered out, these lines vanish, so a failed diagnostics run leaves no trace of what the earbuds answered. We want these routine diagnostics messages logged at info level so they show up in ordinary logs and field issues can be traced. Log text and behaviour should stay as they are.

In DiagnosticsMsgTestResult, the constructor logs the message ID on entry. It then logs the budsId it reads from payload[4], both in the switch default and in the if/else chain that follows. The chain also reads touchFlag from payload[5] and logs a "second MR" line when the flag is -2. Every one of these goes through SDLog.d, so they are emitted at debug level. The same pattern runs through the rest of the self-diagnostics path: the SPP handler's charging cases, the client message handler, the message sender, the connection receiver and the settings click listener. That means the whole trail disappears wherever debug logging is suppressed.

The fix is mechanical. I switch SDLog.d to SDLog.i, and in SettingsActivity SDLog.debug to SDLog.info, keeping tags, method names and message text identical so existing log searches still match. Some error paths already use SDLog.e, and DiagnosticsMsgNoiseControl already has an SDLog.i line, so info is clearly an existing and accepted level here. I considered changing SDLog's own filtering instead. That would raise every debug call in the app, not just this flow, so I am touching only the diagnostics call sites.

Nothing here alters parsing. budsId, rawPayload and touchFlag are assigned exactly as before, and the -2 touch flag still only adds a log line. The other files in this change make some unrelated adjustments, such as the Logger2 append helper, sendMessageToBudsHandler and getDevices. I still need to check that those targets exist and behave equivalently. A test should confirm that decoding a result payload yields the same budsId and touchFlag, and that the log level recorded for these lines is info.